The networking file offers two ways to reach the shared Retrofit service: the lazily built `api` property and a `getApi()` wrapper function. The wrapper needs a `@JvmName` workaround to avoid a clash with the property's own getter. It is redundant and leaves two names for one object. Callers should use `api` alone, and the wrapper should go.

Today `api` is a top-level `by lazy` property that creates the `ApiService` through `RetrofitFactory`. Beside it sits `fun getApi(): ApiService = api`, which is annotated `@JvmName("getApiService")` because the property's JVM getter is also `getApi()`. Fragments, activities and tests call `getApi().something(...)`. The wrapper adds nothing, and the comment about the name clash exists only because of it. I'll delete the wrapper and point every call site at `api` directly. Each such file needs its call changed, and most need their import changed too. Keeping the wrapper with a different Kotlin name would still leave two spellings for one thing, so removing it is cleaner.

One wrinkle is in `LoginTest`. It swaps the lazy delegate's `_value` by reflection on `api$delegate` and keeps the old service in a local it calls `api`. Once the test refers to the top-level `api`, that local would shadow it, and reading `api` to fill it would be confusing. I'll rename the local to `saved`, read `api` into it, and restore it in `finally`. The existing tests already exercise the real calls: the token header in `NetTest`, the offline toast in `LoginTest`, and the role and compose lists. They should pass unchanged. Other callers in files I haven't checked still need a search for `getApi`.